On the settings screen, tapping the vibration switch or the flashlight switch should no longer do anything through the screen's shared click handling. These two buttons should stop responding to taps on this screen, while the alarm-duration buttons keep working as before.

Right now the settings activity looks up vibrationButton and flashLightButton and registers the activity itself as their click listener. That sends taps on them into the shared onClick, alongside the alarm-time buttons such as alarmTenSecondsButton and alarmThirtySecondsButton. The aim is for those two switches to stop reacting to taps here. The smallest way to get there is to keep the findViewById lookups and just not attach a listener. Keeping the fields means any other code that reads or changes them, for example to show their current state, still gets a valid reference.

I could instead leave the listener attached and make onClick ignore these two IDs. But then they stay clickable and give press feedback for nothing. Dropping the registration is cleaner. The onClick branches for these IDs, if there are any, become dead code and I still need to look at them. I also need to check whether the layout sets an onClick or clickable attribute on these buttons. A test should confirm that tapping either button changes no setting, and that the alarm-time buttons still fire.